The teacher willingness dialog crashes when Android recreates it, for example after rotation or when the process is restored, because the framework cannot re-instantiate it. It can also crash if a save result arrives after the dialog is gone, or if the success alert fires with no listener attached, and it can leak its progress dialog. Saving willingness should survive these lifecycle events without crashing.

This DialogFragment only has a constructor that takes type, listener and items. When the framework restores fragment state it calls the no-argument constructor, and that constructor does not exist, so recreation fails. I'll add a public no-arg constructor that initializes items to an empty ArrayList, the same as the existing one does, so code that iterates items doesn't hit null. A restored instance still has no listener and a default type. Moving everything into a newInstance plus arguments Bundle would be the cleaner fix, but the listener can't go into a Bundle and callers use the current constructor, so I'll keep this change small.

Because a recreated instance has no listener, the success-alert handler has to check listener for null before calling onDialogPositiveButtonClick(1). It should still dismiss. The save callback's onResult can arrive after the fragment is detached. It already calls dismissProgressDialog(), and after that I'll return early if getActivity() is null, before the code reads preferences or shows an alert. For the leak, onDetach will dismiss progressDialog and set it to null. I still need to check that dismissProgressDialog tolerates a null progressDialog. Tests should cover recreating the dialog through the framework, a save result that comes back after detach, and a success alert with a null listener.